In the tavern screen class, several field names say something different from what the fields hold. The sprite drawn as the back button is named like a backdrop. The list loaded for the selected tavern hero is named as if it held team members, when it actually holds that hero's items. The sprites drawn from that list share the same misleading name. Anyone reading the recruit and refresh code is steered toward the wrong idea of what is on screen. Rename these so each name matches its contents, with no change to behaviour. This is part of a wider naming cleanup across the UI layers.

The tavern layer keeps three fields whose names don't match what they hold. `backdropSprite` is created in `drawBack` from `TextureAssets.settingsPanel`, placed at `backX, backY`, and used in the touch handler for the hit test that sends the player back to the map. Its own comment already calls it the back button. `selectedMembers` is filled from `ActorProgression.loadHeroItems(id)`, and each entry is cast to `Upgrade`, so it is a list of items. `tavernMemberSprites` holds the sprites built from those items. Someone reading "members" would reasonably expect the reserve units, which live in a separate list reached through `ActorProgression.getReserveIds()`. The confusion comes purely from naming, so the fix is purely naming.

I'll rename them to `backSprite`, `heroItems` and `heroItemSprites`, and update their trailing comments to match. The comment above `refreshTavernBox` mentions the old list name, so that changes too. I'm choosing a rename rather than a restructure, even though the item-sprite loop appears three times nearly word for word: in the initial draw, in `refreshTavernBox`, and in the recruit path. Pulling that loop into a helper would be the obvious next step. But it would mix a behavioural refactor into what should be a rename that is easy to review. The other layers in this cleanup (the map container's back button bounds, the war layer's dead flags and reward gold, the skill layer's cell arrays) are being handled the same way, so consistency argues for keeping this one rename-only.

Every use has to move together. The declarations, the constructor's `new SpriteEx[teamSize]` allocation, and all three population loops need updating. So do the hit test that reads position and size, and the two removal loops in the recruit handler that null-check before `removeChild`. Java won't compile if one use is missed, which makes the rename mechanically safe. I still want to search for the old names in comments and in any other file that might touch these private fields. Being private, they probably aren't referenced elsewhere, but the search is cheap.

Nothing about the arrays changes. `heroItemSprites` is still sized by `teamSize`. Each loop still writes indices up to the length of the list returned by `loadHeroItems`, and slot placement still comes from `getBonus() % (tavernRows * tavernCols)`. Whether that item count can exceed `teamSize` is an existing question. It is worth a look, but this rename should not quietly alter it. The removal loops still skip null entries. They also still leave stale references from an earlier, longer hero in later slots. That existing behaviour is outside this change's scope.

The local names `backgroundX`/`backgroundY` in the touch handler also read oddly next to a back button. I'm leaving locals alone here to keep the scope to fields and their comments. The misspelled `cloIndex` falls under the same decision.

For testing, there is no logic to pin down beyond "unchanged". A build must succeed. Then a manual pass should confirm three things: the back button still returns to the map, the item icons for the first reserve hero land in the same grid cells, and paging next/previous and recruiting still clear and redraw those icons. A lightweight check that `loadHeroItems` output maps to the same sprite count before and after would catch any accidental swap.